The static state in Unit that coordinates combat resolution has names that describe the wrong thing, and this makes the turn logic hard to follow. The "kill" queue and its counter hold every unit entering the hit states (4 or 8), not only units being killed. The "cells locked" flag actually tracks whether a defeated unit has been fully removed from the board. Maintainers reading AiPlanner's turn checks or Unit's draw logic are misled about when the AI may proceed. The names should say what the state means, and game behaviour must stay exactly the same.

Unit keeps three statics that drive combat sequencing. killOrder is a byte array of 10 entries, and killCount is its fill level. setState pushes this.id onto them whenever the new state is 4 or 8, and it also sets Game.busy. In draw, states 4 and 8 act only for the unit whose id equals killOrder[killCount - 1]. The resolution code in update decrements killCount on both branches of the killed path, and it clears Game.busy once the count reaches zero. The third static, cellsLocked, starts true in the static initializer. setState clears it on entry to state 8. It is set true again where a finished unit is removed from GameBoard.unitList and its cell in map.cellUnitIds is reset to -128.

The names do not match these uses. Nothing limits the queue to kills: state 4 queues a unit just as state 8 does. The draw comments already describe it as "the last queued unit", and update says busy clears "when every queued hit has been resolved". So killOrder is really a stack of pending hits, and killCount is its size. cellsLocked does not lock any cells. It is false from the moment a unit enters the defeat state until that unit has been taken off the board. AiPlanner.runTurnStep reads it as "is a death still pending?" before it calls resetAllUnits. Reading "cellsLocked" there suggests some grid-occupancy guard, which is wrong.

I am renaming rather than restructuring. killOrder becomes hitQueue, killCount becomes hitQueueSize, and cellsLocked becomes deathHandled. I considered wrapping the queue in push/pop helpers or a small class, since setState, draw and update all touch the raw array and counter. That would change control flow in several places, in code whose correctness depends on exact ordering. The mismatch between decrements in update and in draw already has to be reasoned about carefully. A pure rename keeps every comparison, index and assignment identical. The existing comments only need their wording updated so they reference the new names. That includes the static initializer note that the flag starts true and that the queue holds at most 10.

The edge cases all stay as they are. hitQueueSize is still a byte, starts at 0, and is reset to 0 in readUnitData. draw still indexes hitQueueSize - 1 and relies on the size being at least 1 in states 4 and 8. The capacity of 10 and the behaviour past it are untouched. The state-8 path in draw still decrements the size directly when there is no active unit and Game.drawBomb returns true. Whether the queue bookkeeping balances in every path is a separate question, and this rename should not be mixed with it.

Every external reference has to move in step. AiPlanner.runTurnStep compares the count with zero in two places and reads the flag before resetting units. Those references must use the new names, or the build breaks. Other classes, Game in particular, may also touch these statics. A project-wide search for the three old identifiers still needs to be done before I consider this complete.

Since behaviour must not change, tests should pin down the observable sequencing. Entering state 4 or 8 sets Game.busy and raises the queue size. Only the top-of-queue unit reacts in draw. Game.busy clears only when the size returns to zero. AiPlanner does not advance while the size is non-zero. For the flag, tests should check that it is true at start, false after setState(8), and true once the unit is removed from unitList and its cell reads -128. AiPlanner should call resetAllUnits only when the flag is true.